When the network is up but the hot topic request returns no response at all, HotTopicTask leaves its result unset and the later setRequest call throws. It should instead return an empty result flagged with the no-network error code, the way LiveListTask already does.

Today, when NetUtil.isNetOk() is true, the task calls AdvertisementCacheEntry.sendRequest and builds conReq only if networkResponse is non-null. A null response leaves conReq null, and the comment there already admits that setRequest below then throws. The offline branch already builds an empty ContentRequest for the base URL. LiveListTask handles the same null-response case with an empty ContentRequest carrying error number -10, and its comment currently contrasts itself with HotTopicTask.

I'll add an else branch that builds an empty ContentRequest with req.getBaseUrl() and sets error number -10. That matches LiveListTask, so callers see the same error code for a missing response in both tasks. I prefer this to null-guarding setRequest, which would only hide the gap. Both comments then need updating: the one here, and LiveListTask's "Unlike HotTopicTask" wording. A test should stub sendRequest to return null while the network reports OK, and check that no exception is raised, the data is null and the error number is -10.